The composable button-label lambdas check their receiver scope with a call to `t8.k_2.f(scope, "$this$TextButton")`. The helper's name says nothing about what it does, so anyone reading the label code has to go and find out what `t8.k_2.f` is. The same opaque helper appears across the UI lambdas, along with `t8.k_2.a` for equality.

I want these checks to use the standard Kotlin runtime intrinsics that readers already recognise. Rendering, skip behaviour and the receiver labels must stay exactly as they are. The code should read plainly without changing what it does.

In `ButtonLabelLambda`, each case of the switch follows the same pattern. It casts the three arguments to a scope (`s.g1_2`), a composer (`o0.p_2`) and an int of flags, then calls `t8.k_2.f` on the scope with a receiver label. Variant 2 uses "$this$OutlinedButton" and the rest use "$this$TextButton". Only after that does it test `(flags & 17) != 16 || !composer.x()` to decide whether to draw. The labels it draws are "Use color", "Cancel", "Choose other consumer" and the icon-plus-spacer variant. The check call is the only line in each block that needs attention. Its role is clear from context: it guards a non-null parameter. The name `t8.k_2.f` is what makes it unclear.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same two arguments. That is the well-known runtime check for non-null parameters, and a reader recognises it immediately. I considered a small local wrapper with a descriptive name instead. I prefer the real intrinsic, because a wrapper would just be another indirection to look up. The same swap belongs in `ButtonContent`, `ComposableLambda`, `UiLambda` and `CallbackLambda`, which all use the same helper. `UiLambda` also uses `t8.k_2.a(option, selectedOption)` to compute `selected`, and that becomes `Intrinsics.areEqual`.

I write the fully qualified name rather than adding an import. The surrounding code already leans on qualified names like `androidx.compose.foundation.layout.c_2`. Qualifying also avoids any clash with the short, single-letter class names in scope. It also keeps the change to the call sites themselves.

The main thing to confirm is that `t8.k_2.f` really behaves like `checkNotNullParameter`. It should throw on a null argument and do nothing otherwise, and I'll check that against its body before relying on it. If it does something extra, such as a different exception type or message, callers that depend on that would notice. I also need to confirm that `t8.k_2.a` is null-tolerant equality like `areEqual`, since `selectedOption` can plausibly be null. Once both are confirmed, I can decide whether `t8.k_2` keeps other users or can go. Finding its remaining callers still needs a search across the project.

The label strings passed as the second argument must stay character-for-character the same, including variant 2's "$this$OutlinedButton". They end up in the error message. The skip tests, the `ta.b` calls with their masks (131070, and the one with 130558), and the `composer.K()` else-branches all stay as they are. Only the check call changes.

For tests, a non-null scope with flags 0 or 17 should still render each label. Flags 16 with `composer.x()` returning true should still skip. Invoking a lambda with a null scope should throw, and the message should name the receiver label. For `UiLambda`, the chip whose option equals `selectedOption` should be the only one marked selected. That should also hold when `selectedOption` is null, which confirms the equality swap keeps its null handling.